The co-applicant onboarding screen no longer builds against the current shared helpers. The helpers now expose properties, extension functions, renamed named arguments and non-null map parameter types, but this fragment still uses the older calls. It is one of several screens in the same state, and all of them need to build again. The co-applicant step has to behave exactly as it does now: the account id handoff, storing the "has co-applicant" flag, moving to the next screen, the opportunity update, background sync, and delete confirmation.

Right now the fragment calls helper APIs in their older form. It hands the account id to AddCoApplicantMainActivity through setAccountId, falling back to "NA". It writes coApplicantAvailable on the onboarding data. It builds SOAdditionalDocumentFragment with a fragmentInteractionListener named argument. It passes its params map straight to the Salesforce update and updatedObjectIdMap straight to BackgroundSync.addUpdateInfo. It checks the dialog result with isPositiveButtonClicked(it). The helpers have probably moved to more idiomatic forms, so none of these calls resolve any more. The sibling screens show the same kind of change: a selfOnBoardingData property, view.blockUserInteraction(), which.isPositiveButtonClicked(), inputFormat/outputFormat names, and Screen titles read as properties.

I'm updating only the call sites and leaving the flow alone. I'll assign AddCoApplicantMainActivity.accountId directly and write isCoApplicantAvailable, which is the usual Kotlin accessor for a boolean flag. I'll pass listener = to newInstance and call it.isPositiveButtonClicked() in the delete confirmation. I could instead add wrapper shims with the old names to the helpers, but that would keep two APIs alive, and the other screens are already moving to the new form. Matching them is cleaner.

The map arguments need care. The helpers probably now take HashMap<String, Any>, while this fragment builds maps whose values can be null. One example is applicant.contactId next to the opportunity id fallback. Casting with "as HashMap<String, Any>" is unchecked: generics are erased, so it won't fail at runtime, but it also doesn't stop a null value reaching a callee that now assumes non-null. For now I'm keeping the cast so behaviour matches today. Whether those values can really be null still needs a look, and if so they should be filtered or given a default later. The flag is still stored before the empty-list check returns early, and the delete dialog still reads the position at confirm time. I'm not changing either.

Testing mostly means compiling, plus a quick check that behaviour is preserved. The account id should reach the co-applicant activity, or "NA" when there isn't one. The flag should be saved even when validation fails on an empty list. The additional-documents screen should still get the listener and contact id. The opportunity update and background sync should receive the same keys. Confirming with "Yes" should delete, and "No" should not.